The download-recommend page's bottom wallpaper grid is not wired to the current shared wallpaper-list view model. Picking the wallpaper section should load that category's wallpapers, and scrolling to the end should fetch more. The fragment also has to build correctly when inflated without a parent view.

Right now DownloadRecommendFragment imports WallpaperListViewModel from the gallery package. Its createBinding takes a non-null ViewGroup parent, even though inflate is called with attachToRoot false and works fine with a null parent. The scroll listener calls getRecommendViewModel().loadMoreData() for paging. I want the fragment to use the WallpaperListViewModel from ui.wallpaperlist and expose it as themeVm. That lets RecommendScrollListener call themeVm.loadMore(). It also lets a new ItemListAction observer set themeVm.tag to the section key and call loadInitial(), and return without loading anything when the key is null.

In this file that means swapping the import and making parent nullable (ViewGroup?) so it matches the base-class signature. I also need to import getKeyboardPageData from app.recommend2, which the page data loading presumably relies on. Routing everything through one themeVm is better than keeping two view models for the same grid. A test should check that a null key does not load, that a non-null key sets the tag before the initial load, and that hitting the scroll bottom triggers loadMore only while a binding exists.